The app navigation processor still takes the Zendesk feedback provider as a dependency, even though navigation no longer needs it. Because of this, every place that builds the processor has to supply an IZendeskProvider. That ties navigation to the feedback module and makes setup in tests and wiring harder than it should be. The processor should be built from just the navigation and schedulers dependencies. The Zendesk dependency should be dropped from its construction path entirely, with no other change to how the processor is created.

Right now AppNavigationProcessor_Factory holds three providers: navigation, schedulers and zendesk. Its get() builds a fresh AppNavigationProcessor on every call and pulls each provider each time. The static create and newInstance helpers both carry the IZendeskProvider through to the processor constructor. Keeping the feedback provider in this chain means navigation code depends on the feedback package just to be constructed. Callers of create, and anything else that resolves this factory, must be able to supply a Zendesk instance.

I want to remove the dependency at the source, not tolerate it, for example by passing a stub or a null Zendesk provider. I'll drop the zendeskProvider field, the constructor parameter and the argument to newInstance, along with the IZendeskProvider import. The factory then mirrors a processor built from navigation and schedulers alone. The per-call behaviour of get() stays the same: a new processor each time, with both remaining providers queried on each call. The generic parameters S and R are unchanged.

This only compiles if AppNavigationProcessor's own constructor takes exactly (navigation, schedulers). That class, and any logic inside it that used Zendesk, probably needs the matching edit. I'll also have to check every call site of AppNavigationProcessor_Factory.create or newInstance, including modules and components, and remove the third argument. A test should pin down that the factory builds a processor from only the navigation and schedulers providers. It should also confirm that get() still returns a new instance on each call and asks both providers each time.